In the rank screen, if a user opens one tab (such as 月榜) and switches away before its list loads, the late reply can still act on that page. Its views may already be gone. The reply should be quietly dropped, and the page the user went back to (日榜) should keep showing its own data correctly.

In RankContentFragmentK2 the ViewPager holds a RankListFragmentK2 for each period. Switching from 日榜 to 月榜 and straight back with setCurrentItem(…, false) tears down 月榜's views, so its recyclerView is null before the server answers. The request callback probably still assumes the view exists and binds into it, or lets state leak into the visible list. The fix belongs in the list fragment's reply handling: when the reply arrives, it should check that the fragment still has its views (or is still added) and otherwise ignore the reply. That is better than cancelling requests when the tab changes, because a cancel can race with a reply already on its way.

The test builds the leave-before-reply sequence and asserts that month.recyclerView is null before the reply arrives. After waitForReplies it checks that the 日榜 list still shows "小雨" in the first row's tv_fristrankname. So a dropped reply must neither crash nor disturb the page the user is on.